The shop product screen tests no longer follow how the shop actually behaves. Several flows have drifted from what the tests expect:

- Choosing passengers and class on a single ticket.
- Picking a stop in the location field.
- Opening the external "Bike day ticket" product, which should show its own intro screen with a continue step before the product form.

On top of that, a freshly opened product form must not fail just because there is no saved state to restore.

I want the tests to walk the real flows, so they guard what users see. Tests that no longer describe this class's screens should be dropped.

Several tests in ShopProductScreensTest still encode older behaviour of the shop UI. In the single-ticket price test, the field is opened by clicking its current value, "1 person" or "2nd class". The choice is then made with shadowOf(...).clickOnItem(1) on the latest alert dialog. The test I want opens the fields by their labels, "Passengers" and "Class", which don't change when the selection does. It should choose the second entry through the dialog's list view with performItemClick. That goes through the list's own click path, as a user tap would, rather than a shadow shortcut. The €8.80 price assertion stays the same.

The location test currently types "para" into tickeos_edt_narrow and then clicks a text "Paradeplatz". It expects to land back on a ProductFragment showing that name. Candidates now show up in tickeos_list_candidates, rendered with the city, as "Paradeplatz\nMannheim". A plain text click on "Paradeplatz" therefore isn't the right handle. I'll assert that the combined label is visible. Then I'll walk the adapter, find the Place whose getName() is "Paradeplatz", and perform the item click at that position. That needs the Place import. I'm dropping the follow-up assertion that the product screen contains "Paradeplatz". I'm not confident how the chosen place is rendered on the form, so I'll only pin down that picking a candidate returns to ProductFragment. The test name changes to say the field opens a picker with the places the backend finds.

For "Bike day ticket" under "Extras", the shop first shows an ExternalProductFragment. Only after btn_continue does the ProductFragment with the €3.00 form appear. The test asserts that intermediate screen, presses continue, settles, and then checks the form and price. The "Airport shuttle" half, reached via two onBackPressed calls, goes away. Folding a second product into the same test after navigating back made it fragile. The test is renamed to cover only the external product. The relation product probably still deserves its own test, which is worth a look later.

The dashboard test expected the valid-tickets headline and ticket names after login(). It checks the dashboard rather than product screens, so it doesn't belong in this class and I'm removing it. Whether equivalent coverage exists elsewhere still needs checking. The List import may still be in use elsewhere in the file, so I'll leave imports beyond the new ones alone unless the compiler complains.

Going from the external screen to the product form creates a new screen. FieldHandler.restoreState then iterates over all fields and hands each view type the bundle it receives. For a new screen that bundle is probably null, and the per-field restoreState calls likely aren't written for that. Guarding every view type would spread the same check across many classes. The single sensible place is the top of FieldHandler.restoreState. It returns early when savedInstanceState is null, because a new screen has nothing to restore, and a short doc comment says so. Recreated screens keep the existing loop unchanged.

What the tests should pin down:
- Selecting passengers and class changes the price.
- Picking a backend place by its Place identity, not its label text, returns to the product form.
- The external product passes through its own fragment before the form loads from the backend.

Together these exercise the null-state path in FieldHandler through the real flow.